Posting a photo picked from the gallery does not work reliably. The post can be built before the uploaded image URLs are in place, and the progress dialog text is changed from a background thread. A gallery photo should upload and appear in the saved post.

Right now the compress task calls mProgressDialog.setMessage inside doInBackground, which touches a view off the main thread. The closing task queued on mUpYunThreadPool calls addPost from its own doInBackground. The upload tasks probably record their URLs in onPostExecute on the main thread, so addPost on a worker can read those fields before the main looper has run those callbacks. The post then goes out without picUrls.

I'll move the setMessage call into onPreExecute and move addPost into the closing task's onPostExecute. That callback is posted to the main looper after the uploads' own onPostExecute messages, so it runs after them and every URL is set. This holds if mUpYunThreadPool runs tasks in order, which I still need to check. A completion counter or latch would also work, but it is more machinery than this ordering needs.

The test should pick one gallery photo, post it and wait for the activity to finish. It should then check that the stored row's first picUrl starts with the sns_postpic upload prefix and that the file exists in UpYun.FILES.